In onActivityCreated, the debug overlay callbacks keep the stored "READ_AND_AGREE" preference in a variable named `b`, so a reader cannot tell what it controls without tracing it. The flag should have a descriptive name so the label-visibility rule reads clearly, with behaviour left unchanged.

Right now onActivityCreated adds the activity to application.activities. It then reads the "READ_AND_AGREE" boolean, defaulting to false, through com.bumptech.glide.AppUtils.preferences(application) and stores it in `b`. That flag decides isShowing. When it is true, the label shows if the serviceConfigs entry with key_name "splash_ad" is missing, if its is_delivery is null, or if is_delivery is false. When it is false, the label never shows. The comment above describes this in terms of agreement, but the code says `b`, so the two don't line up on first read.

I'll rename `b` to `isAgreed` and update its single use in the isShowing expression. Nothing else changes: the null handling through `?.not() ?: true`, the default of false, and the window handling after isShowing stay as they are. The odd AppUtils import path is unclear to me, but it isn't part of this change. It's a pure rename, so existing visibility tests should pass unchanged. They should cover not-agreed, missing entry, is_delivery true, and is_delivery false.